When downloading or sharing a GIF from the full-screen view fails partway, for example because the connection drops, a truncated file is left in the storage folder. A later tap then finds that file and treats the GIF as already saved, so the person gets a broken GIF and the app reports success. Sharing also carries on as if a file had been saved when the folder could not be created. A failed download or share should leave nothing behind and be reported as a failure. Sharing should still offer the GIF's link.

There are two copy loops in this activity, and both stream the original GIF into the app's folder. The download task opens the URL, writes into a FileOutputStream under extStorageDirectory plus WallpaperConst.MY_FOLDER, publishes progress and returns 1. If anything throws, it logs the error and returns 2. saveBitmapForShare does the same copy on the calling thread and lets exceptions propagate. In both, the streams are only closed after the loop finishes, and nothing removes the file when the loop is interrupted. A dropped connection therefore leaves an open stream and a half-written GIF with the final name. Whatever checks for that file's existence will later take it for a finished save.

saveBitmapForShare has a second gap. When the folder cannot be created it simply returns, and the comment at the call site admits that shareFileByApp is then called with a file that was never written. I want that case to fail loudly. Throwing an IOException naming the folder sends it down the same error path as a network failure, and the caller's handling probably already falls back to sharing the link. I need to check that this fallback really produces the chooser with the link as text. I also need to update the javadoc and remove the stale comment at the call site.

For the cleanup I compute the target path once, before opening either stream, so the error path can delete the same file that was being written. In saveBitmapForShare a try/catch/finally fits well, because the method rethrows anyway. The catch deletes the file and rethrows, and the finally closes output and input when they are non-null. The order matters on Windows-like file systems but is harmless here: the delete happens before the close in the catch. On Android an open descriptor does not block unlinking, so that is acceptable. In the download task the method must return a status instead of throwing, so I close the streams inside the existing catch. I swallow an IOException from close there, since the failure is already reported as 2, and then delete the file. I could have restructured the task around try-with-resources, but keeping the current shape makes the change smaller and leaves the success path as it is.

There is a related bug in the progress calculation. getContentLength returns -1 when the server does not send a length, which is the usual case for a chunked response, and it could also return 0. Dividing by -1 publishes nonsense negative percentages, and dividing by 0 throws inside the loop. That would abort a download that would otherwise have completed. I only publish progress when the length is greater than zero. The progress bar then simply does not move for such responses.

Edge cases: if openStream itself throws, output is still null and the file may not exist; the delete then just returns false, which is fine. If FileOutputStream fails, input is non-null and must still be closed, and both paths handle that. A successful copy is unchanged apart from the close moving into finally.

The test should serve a chunked response that writes only the GIF header bytes and then aborts the exchange, pointing the opened GIF's original URL at that server. After tapping download, it should wait for the download-failed toast and assert that no saved file exists. After tapping share, the next started intent should be a chooser whose inner intent carries the link as EXTRA_TEXT, and the file should still be absent. The server must be stopped after the test.